The helper that builds a test group of lights lives only in the control activity tests' support class. Other suites can't reach it. MainActivityTest therefore writes group records straight into GroupDataManager, so the lights are never actually subscribed on the simulated mesh. That means the main screen's group card can't be checked against real online counts. I want one shared way, usable from any test package, to subscribe lights to a group address on their nodes and record the group, so group behaviour is tested against the real radio.

Right now ControlTestSupport.group loops over the lights and calls MeshCommandManager.subGroup for each node address. It waits on a one-element boolean array that is set in an anonymous ResultCallBack, then collects MeshSubscribe.GroupSub entries and hands them to GroupDataManager.createGroup. The helper is package-private in the activity test package, so MainActivityTest can't call it. MainActivityTest builds GroupSub records by hand instead, and no node on the simulated radio ever learns the address. A card that claims "2 online" would then rest on nothing.

I'm moving the helper into MeshTestSupport in the mesh package, since that class already has a Result callback that records its outcome. Result, its data field and await() become public so callers in other packages can use them, including a getVersionInfo read in ControlJobsTest. Using Result also fixes a quiet gap: the old callback ignored onError, so a failed subscribe just waited until the timeout. I'm assuming `await().bytes()` fails loudly on an error; I still need to check that.

With the helper moved, ControlTestSupport loses group() along with the imports that only it used: ResultCallBack, MeshCommandManager, MeshSubscribe, GroupModel and ArrayList. waitFor stays. Note that the Javadoc line above waitFor is left as it is. ControlJobsTest switches to MeshTestSupport.group. MainActivityTest should pin down that the group card reads "共2个设备，2个在线" after several minutes of simulated time, which shows the subscribed lights keep reporting on their own.